The update flow currently creates its own dedicated function object for the "download started" callback passed to ApkDownloader. We want such small callbacks to go through the project's one shared dispatching mechanism, so the app carries fewer one-off function classes while keeping the update behaviour unchanged.

Today UpdateCallback, when it builds the ApkDownloader, passes owner::onDownloadStarted as the started callback. That bound reference compiles to its own small class. ApkDownloader is getting the same treatment for its lazy DownloadManager lookup, which becomes DispatchingThunk(9, this). So for consistency I swap the bound reference here for DispatchingThunk(16, owner), cast to () -> Unit. The error and progress arguments already reuse UpdateCallback with kinds 3 and 4, so only this one callback changes.

The main risk is the index. I still need to confirm that case 16 in DispatchingThunk calls MainViewModel.onDownloadStarted on the owner it is given and returns Unit. If it does not, the cast still compiles and the fault only shows at runtime. The cast is unchecked, so I probably want the same @Suppress("UNCHECKED_CAST") that ApkDownloader gets. A test should check that starting an update reaches onDownloadStarted on the right MainViewModel, and that ApkDownloader's downloadManager still resolves to the system DownloadManager.